When a pooled heavy tank is taken back into play, it fires more often than it should. Each reuse starts a new 2-second firing cycle, but the earlier cycles keep running, so a tank that has been recycled a few times fires several bursts per period. A reused heavy tank should fire exactly like a fresh one, with a single firing cycle. The other enemy types that recycle (tank, airship, flyman, helicopter) need the same fix.

In HevayTank, the reuse path calls emitBullet, which registers a new repeating 2.0 s TimerHandler on mScene. Each tick sets the timer's auto-reset from pAutoReset and shoots only when pAutoReset is true. So a timer stops only once pAutoReset is false. While the tank stays alive and in use, every timer left over from earlier lives keeps firing. The fire rate grows with each reuse, and the timers are out of phase with each other.

I'll keep a reference to the most recent timer on the instance. Each tick will check two things: pAutoReset, and whether this handler is that latest timer. If either check fails, the tick turns off auto-reset and skips the shot. A stale timer then ticks once more, fires nothing, and ends. I could instead unregister the previous handler from the scene inside emitBullet. But the existing design already lets timers end themselves by dropping auto-reset. An identity check fits that design and doesn't add another way of removing handlers. I'll apply the same pattern in Tank, Flyman, Airship and EnemyHelicopter, where the guard uses isFire. In EnemyHelicopter this covers both the repeating timer and the one-shot timer.

On the edges: after removal, the timer still stops on its next tick as it does now. A fresh tank's first shot still comes 2 s after emitBullet. It still needs a look whether pAutoReset is ever set back to true when a removed heavy tank is reused. A test should reuse a pooled enemy one or more times, idle for several periods, and check that the bullet count matches one firing cycle, not one per reuse.